Some translated column headings in the Italian, Spanish and German label bundles appear to describe a neighbouring column instead of their own: for example the timeout or fault columns, buffer waits, remote counts and addressing mode. Users reading those headings in those languages are misled about what the column holds. Each heading should name its own column.

The existing tests in this class check that a bundle returns the expected text for a key. Nothing checks that a localized heading actually describes the right column. Some entries seem to have been filled with text belonging to a sibling column. Examples are CICSROV.WSFAULT against WSTIMOUT, CICSRMG.CSHRO in Italian, CICSBNA.SLTPCT, CICSFCA.FILBUFWT and CICSTRP.AMODE in Spanish. The fix is in the translated bundle resources, so each of those entries still needs a look and a correction.

To guard against regressions I am adding a parameterized test fed by a pipe-delimited CsvSource. Each row gives a locale, a column key and a word that only that column's heading should contain. I take the bundle from the labels helper the class probably already has. I assert containment, not exact equality, so normal rewording doesn't break the test while a swapped sibling heading still fails. I chose each word to tell the column apart from its sibling: Fehler vs Zeitlimit, largo plazo, remotas, Modalidad, EDSA and DELETE.